CashoutAmountContent, the deferred balance-display call in the cash-out screen, still implements and casts to the unclear types mr.o_2, y1.e0_2, y1.f_2 and zq.a0_2, and it calls CashoutScreens.showBalances. It should use the real Compose and Kotlin types and call CashOutContent.showBalances, matching CashoutForm.

Right now the class implements mr.o_2 and its invoke casts p0 to y1.e0_2. It computes its flag with y1.f_2.v(1), calls CashoutScreens.showBalances with the captured amount and limit, and returns zq.a0_2.a. Those names are hard to read. The sibling CashoutForm is moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and CashOutContent, so this class has to follow. The two deferred calls should stay consistent and target the same content holder. I'm making the one-to-one swap: Function2, a Composer cast, updateChangedFlags(1) and Unit.INSTANCE. The class doc comment changes to name updateChangedFlags(1). Behaviour stays the same. The int constructor argument is still not stored, and p1 is still ignored.

I still need to confirm that CashOutContent.showBalances exists with the signature (double, double, Composer, int). I also need to check that no caller still expects mr.o_2. The new cash-out test covers this path: it waits for "$12.00" on the options pane, both on first entry and after a cancel returns the coins. That check pins the balance rendering through this deferred call.